The module dispatcher returns an unclearly named value, `sy4.a`, from the branches that build the module graph, accept a long, and apply to a node. It also builds the single-element lists it appends to the included modules through a `ListFactory` helper. Neither name says what it is, and anyone reading or calling this code has to trace them to learn that these branches simply finish with "no value". These branches should return the standard Kotlin unit value and use the standard Kotlin list construction. Behaviour, including the order in which included scopes are attached, must stay exactly as it is.

Case 23 of `ModuleDispatcher.transform` takes the input as a `ModuleScope` and reads its `includedModules` list. That is the live list, not a copy. It then creates four scopes. The first is `moduleScope2`. The other three are filled by `AppStateStore` instances with bytes 17, 18 and 16. Each scope is wrapped in a one-element list from `ListFactory.of` and passed to `addAll`. After that, a long run of factories and singletons is registered directly on the outer scope, and `sy4.a` is returned. Case 24 unboxes a `Long` and returns `sy4.a`. Case 25 looks up a node, reports an illegal state if the node is deactivated, and returns `sy4.a`. The comment on case 23 also names `sy4.a` as the shared result.

The problem is readability and what these branches appear to depend on. `sy4.a` is an unclear name for what is plainly the "done, nothing to return" result of a Kotlin-style transform. `ListFactory.of` is an unclear wrapper around making a one-element list. Callers of `Transformer` probably expect the Kotlin `Unit` here. I still need to confirm that `sy4.a` really is that same singleton and not a separate object. If some caller compares the result by identity, swapping the value would change behaviour rather than just names.

I plan to return `Unit.INSTANCE` in all three branches and build the lists with `CollectionsKt.listOf`. That means importing `kotlin.Unit` and `kotlin.collections.CollectionsKt`. The file already uses Kotlin-side pieces such as `ReflectionFactories.getKotlinClass`, so the stdlib is very likely on the classpath. I will also update the case 23 comment so it names `Unit` instead of `sy4.a`.

The code suggests a tidier alternative: replace each `addAll` of a one-element list with a plain `list.add`. I am deliberately not doing that now. Keeping `addAll` with a single-element list preserves the exact call pattern on `includedModules`. That matters if that list is an observing or custom implementation that treats `add` and `addAll` differently, which I have not ruled out. The goal here is clarity of names, not restructuring, so the call shape stays.

Some edge cases are worth keeping in mind. `listOf` with one argument gives an immutable single-element list, but `addAll` only reads from it, so immutability does not matter. The append order stays `moduleScope2`, then the 17, 18 and 16 scopes, and the outer definitions are still registered after all four appends. The mutation of the caller's scope is unchanged, as the existing comment warns. Case 24 still unboxes its input, so a null input still fails there exactly as before. In case 25, a non-`LayoutNode` or null input still yields a null node and no report. Beyond this file, I should check whether `sy4` and `ListFactory` are still referenced elsewhere. If they are not, they are candidates for later cleanup, but I am not touching them here.

A test should pin down several things. Case 23 returns `Unit.INSTANCE`, grows `includedModules` by exactly four entries, and keeps the scopes in that order. Cases 24 and 25 also return `Unit.INSTANCE`. Case 25 still reports "Apply is called on deactivated node" for a deactivated node and stays silent for an active node or a null input.